When a user leaves the personal page before its configuration request finishes, the response still arrives. It then updates a view that is already gone, calling loadStatusView.noNetwork() or filling the page sections. That can crash the app or leak the fragment. The request's result should be dropped once the page's view is torn down, as the home page and goods detail page are getting too.

Right now loadConfig in IndexPersonalFg fires the personal/config request. It subscribes on Schedulers.io and observes on the main thread, then throws away the subscription. Nothing ties the request's lifetime to the fragment. If the view is destroyed while the request is in flight, the success or error lambda runs anyway and touches loadStatusView and the other views. Both lambdas also hold the fragment reference longer than they should.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks touch view fields, and a fragment can outlive its view. I use clear() rather than dispose() so the container stays usable if the view is created again and loadConfig runs a second time. A disposed composite would silently drop those new subscriptions.

IndexHomeFg gets the same treatment. DetailPresenter keeps a single Disposable that GoodsDetailActivity disposes in onDestroy. A test should destroy the view while a request is pending, then emit a success and an error, and check that no view method is called.